In the timeline list, long-pressing the header background image also fires the normal tap action once the finger lifts, so a single gesture triggers two different behaviours. Separately, recycled image and video rows show stale media. When an item has no thumbnail, the row keeps the image grid or video area from whatever item last used that view. The goal is for a long press to trigger only the long-press action, and for rows without a thumbnail to show no media area at all.

Two things are wrong in the adapter. In the header, the long-click listener on imgTimelineBG calls onlongclickBG and returns false, and the comment says as much. Returning false leaves the event unconsumed, so the click listener set just above can also run after a long press. That is a double action, not something anyone wants. Returning true consumes the long press, and the comment needs to be updated to match. I prefer this over guarding inside the click handler with a flag, because the framework already supports it directly.

The second problem is view recycling. For ImgViewHolder, if the thumbnail is null or empty, the code skips the rest of the nineGridView setup after setSingleImageSize and never changes its visibility. A holder that earlier displayed an item with images keeps that grid visible, still bound to the old URLs and the old click handler. VideosViewHolder behaves the same way with its videos view.

I could clear the adapter's data in the empty case. Hiding the view is simpler and also removes the blank space. So I set nineGridView and videos to GONE in an else branch, and set them back to VISIBLE at the top of the populated branch. Both directions need to be explicit, or a holder that was hidden once stays hidden when it is reused for an item that has media.

Tests should check three things. A long press on the header background must invoke only the long-press handler. A recycled image holder rebound to an item with an empty or null thumbnail must have its grid GONE. Rebinding that holder to an item with thumbnails must bring the grid back to VISIBLE. The same checks apply to video holders.